The patient survey details form view model still reads its cached survey and template through the data source's old per-key accessor, flowFor. That accessor is being replaced by observe across the project. This view model should move to observe so it keeps compiling, and so it loads the survey and template exactly as it does today.

Right now the survey flow asks patientSurveyRepository to load the survey for the key. It then collects patientSurveys.flowFor(it) and takes the first non-null value, so it emits exactly once, or emits null when there is no key. The template flow collects templates.flowFor(surveyKey). It emits each non-null template and counts retries on nulls, and that counter is never reset. The only problem is the accessor's name: the cached collections are probably exposing observe(key) now in place of flowFor(key).

I'll swap the call at both sites and leave the first { != null } filter, the null emit, and the retry handling as they are. I'm assuming observe has the same per-key, nullable-emission semantics, but that still needs checking. Any other callers of flowFor probably need the same rename. A test should confirm that the survey flow still emits once, with the first non-null survey, and that the template flow still emits each template it receives.